Stepping the time control by a large number of sidereal days lands on the wrong date and time, and can even move in the wrong direction. Any step, forward or backward, should move the position by exactly the requested sidereal span, so long jumps stay as accurate as short ones.

In addSiderealDays the span is turned into a Long of milliseconds, siderealDays times 86,164,091, which is correct. The Long is then narrowed with toInt() and applied to pos as a single millis duration. An Int holds only about 2.1 billion milliseconds, roughly 24.9 days, so any larger step silently wraps. The clock time and date come out wrong, and the sign can even flip. Short steps such as the 0.5-day case in the comment fit, which probably hides the bug in normal use.

Rather than changing how pos, probably a Joda mutable date-time, takes the value, I split the Long. Whole seconds, millis / 1000, go in as a seconds duration, and the remainder, millis % 1000, goes in as millis. Kotlin's Long remainder keeps the dividend's sign, so negative steps split into two parts with the same sign and still add up to the exact total. A seconds Int still has a limit, roughly 68 years, which I accept for now. Tests should check the resulting clock time for a step of more than 25 days in both directions and confirm the 0.5-day offset is unchanged.